Several failures show up on ordinary devices and data. On a Wi-Fi-only device, which has no mobile network info, choosing a state or district in the filter panel crashes instead of loading the district list. Every resume adds another location listener, so duplicates pile up. It is not clear that listening stops while the screen is paused. Two data cases also need protecting. A day with no positive cases should draw no markers but still show the counters and the default view. A district whose last case is not positive should still have its positive markers fitted on the map.

In the activity, the state and district selection handlers read network info for TYPE_WIFI and TYPE_MOBILE and call isConnected() on both without checking either for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the filter panel probably throws as soon as a spinner fires. The fix is to null-guard each side before asking isConnected(). The overall rule stays the same: either network being connected is enough. I would rather not swap in a different connectivity API here. That would change behaviour on every device to fix a null case.

The location problem sits in get_location_data. It builds a new MyLocationListener each time it runs. onResume calls it on every resume, and nothing removes the previous listener first. Removing the old mlocListener from mlocManager before creating the new one keeps exactly one listener alive. The onResume comment should then say the new listener replaces the one onPause removed. I still need to check that onPause really calls removeUpdates. The test will prove it either way. The receiver comment in registerNetworkBroadcastForNougat also needs to state that the receiver is registered once and unregistered in onDestroy. I will confirm that against onDestroy and onStop before trusting the wording.

Both fixes are in the activity, so the tests are what pin them down. For the Wi-Fi-only case, I take the application's ConnectivityManager and set TYPE_MOBILE to null. I set TYPE_WIFI to a connected ShadowNetworkInfo. Then I start the activity, open the date_time_info panel, and assert that districtsp1 lists "District", "Bengaluru Urban", "Mysuru" and "Kalaburagi". Reaching that list means the state handler got past the connectivity check without crashing.

For the listener, I grant ACCESS_FINE_LOCATION, build the activity through an ActivityController, and let it settle. Then I read getLocationUpdateListeners from the ShadowLocationManager. After setup I expect exactly one listener, even though onCreate and onResume may both have registered one. After pause I expect none, and after resume exactly one again. That covers both the pile-up and pausing.

The two data cases guard marker and camera logic that I have not re-read here. It probably assumes there is at least one positive case, or that the last row is positive. Before setup, I point urlpatientfulldata at the 2020-4-3 fixture so the first load has no positive cases. I expect an empty marker list, the same default camera as the ordinary start (move to 21.6448,77.216721, then animate zoomTo 4.0), and counters still reading "3/2/50". For the district case, I pick 2020-4-5, select the first real district, and submit. I expect only "MG Road positive" as a marker, and the last camera entry should start with "animate newLatLngBounds". If the fitting code only builds bounds when the final row is positive, this test catches it. I still need to look at that code path to see whether it needs its own fix.

For the test file itself, I need imports for ActivityController, ShadowLocationManager, ShadowNetworkInfo and NetworkInfo. Edge cases worth noting: a device with neither network info still falls through to the no-network branch, and not crashing there is probably enough. If get_location_data is ever called before mlocListener exists, the null check skips the removal.